The CAM16 colour code in app.color gets its sRGB linearization and its three colour-space matrices from a general-purpose helper class that sits in the androidx.activity package under short, unclear names. The rest of the app is being moved off that grab-bag class, and this dependency keeps colour maths tied to an unrelated utility holder. It also makes the conversion steps hard to read and check. The colour package should stand on its own, with clearly named helpers, and produce exactly the same colours as it does today.

Right now Cam16Color converts an ARGB int to CAM16 by calling k_2.g0 on each red, green and blue component to linearize it. It multiplies the result by k_2.A to get XYZ, then by k_2.x to get cone responses, and then applies viewConditions.rgbD for chromatic adaptation. The reverse path divides by rgbD, multiplies by k_2.y to get XYZ, and hands that to ColorUtils.XYZToColor. ViewingConditions.make also reads k_2.x to turn the white point into cone responses. So the whole colour package depends on androidx.activity.k_2, a class of mixed static helpers whose short names say nothing about what they hold.

That class is being taken apart. Its app helpers are moving into util, with readable names such as AppUtils.log, AppUtils.logAds, AppUtils.inflateNativeAd and AppUtils.parseServerConfig, and callers like ValueComparator now call ComparisonsKt.compareValues directly. The colour pieces do not belong in a logging and ads utility at all. The obvious alternative is androidx.core's own CamUtils, which has these very helpers, but it is package-private, just as ViewingConditions is. That is why this package already keeps its own copy of ViewingConditions. I'll follow the same pattern and add a small package-private CamUtils in app.color that holds only the colour-science helpers. I won't reach into another package for them.

The new class will have linearized(int), SRGB_TO_XYZ, XYZ_TO_CAM16RGB and CAM16RGB_TO_XYZ. The names tell a reader which direction each matrix goes, which the old A, x and y did not. linearized takes a 0..255 component, normalizes it by 255, and uses the linear segment (divide by 12.92) at or below 0.04045. Above that it uses the power curve ((n + 0.055) / 1.055)^2.4, and it scales the result to 0..100 so XYZ comes out on the scale ColorUtils expects. The matrices have to carry the same constants the code uses now. Even a small difference would shift every hue, chroma and J value the app computes, and change the colours it builds from them.

Besides Cam16Color, ViewingConditions.make has to switch to XYZ_TO_CAM16RGB, or it keeps the old import alive. Both files then drop the androidx.activity.k_2 import. Cam16Color keeps using ColorUtils.XYZToColor, which is public. I'll also check that nothing else in app.color still points at k_2. Since k_2 is leaving androidx.activity, any stale reference would break the build rather than fail quietly. The new class is final and package-private, so nothing outside app.color can come to depend on it.

A few edge cases matter. Component 0 must linearize to exactly 0, and 255 must give 100. Values near the 0.04045 threshold (around component 10) must pick the same branch as before. Black and white must convert and invert cleanly. If viewConditions.rgbD or the matrices were swapped by mistake, the forward path would still run but the round trip would drift. So matching the direction of each matrix matters as much as the constants themselves.

Tests should pin down the output, not the structure. linearized should give 0 at 0, 100 at 255, and continuous results on each side of the threshold. XYZ_TO_CAM16RGB times CAM16RGB_TO_XYZ should come close to the identity. SRGB_TO_XYZ applied to linear white should match the D65 white point that ViewingConditions.DEFAULT uses. A set of fixed ARGB colours should give the same CAM16 hue, chroma and J as the current code, and should round-trip back to the same ARGB through the inverse path.